The screen test classes mix two kinds of test. Most drive the activities as a user would. A few only call the API interface directly and check its return values. In the friends tests, one such test logs in as two users, takes an API handle for each, and checks the request, accept, reject and remove calls against the pair's state. Those API contract checks belong with the other API-level tests, not among the screen tests. The friends tests should only cover behaviour seen through the screens.

In the friends test class, every test except one works through the activities: it taps through profiles, reads toasts and checks `FriendsActivity.refresh`. The exception is `friendshipCallsFollowThePairsState`. It logs in as Sam and then as Kim and takes an `IIntafeenAPI` from `app().getIntafeenAPI()` for each. It then checks the boolean results of `requestFriendship`, `acceptFriendship`, `rejectFriendship` and `removeFriend` as the pair moves through requested, rejected, accepted and removed. It also checks `store.notifications.size()` and `store.friendship`. None of that touches a screen, so it does not belong in this class.

I am taking that test out of this class, and with it the `IIntafeenAPI` import, which nothing else here uses. The notifications, photos and checkins test classes have the same kind of API-only tests, and I am taking those out too. The coverage should not be lost, though. The double-request refusal, the rule that only the asked user can answer, the single notification, and the failed accept after a reject all need to end up in a test that works at the API level. I still need to confirm where that lives in the project and that it covers these transitions.

The photos and places screen classes each have their own copy of a helper that builds a tab's activity inside its `TabActivity`, and checkins builds one inline. Those copies go at the same time, and checkins calls a shared `tab(...)` instead. That helper probably sits in `AppHarness`, and I should check that it sets the parent the same way the local copies did. Afterwards, the remaining friends tests should pass unchanged, since they never relied on the removed test or the import.